Goal dates are handled as if the portal used yyyy-MM-dd. It does not: it sends and expects dates in the user's configured date format. So the app rewrites dates that were already right. Task and target dates get saved in the wrong form, the goal list filters and overall progress send misread ranges, and due dates are sorted with the wrong pattern. Dates should reach the portal and the screens exactly as the portal gives them, in the user's format.

In the task/target form, the start and due fields are filled through formDate. It parses the model's date as yyyy-MM-dd and reformats it into the form's dateFormat, falling back to the raw string. On save, apiDate parses the field text with the file's parse helper and writes it out as yyyy-MM-dd. The portal already speaks the user's date format, so the save path turns a correct value into one the portal does not expect. The prefill path is at best a no-op. The same wrong assumption appears in GoalServices filters, the details screen, the align-goal list and the due-date sort.

Rather than fixing the pattern in each converter, I'll drop the conversion and pass the strings through. The form fields take model?.startDate and model?.dueDate directly, falling back to args.goalStartDate and args.goalDueDate. On save, the field text goes through as is, with blank becoming null via ifBlank. One edge changes: text that failed to parse used to become null, and now it is sent as typed. The date picker fills these fields in dateFormat, so that should be the only input in practice. The two helpers go away. The parse helper and the SimpleDateFormat and Locale imports may still be used elsewhere in this file, so that needs a look.

Other files get the same treatment: the service passes filter dates unchanged, and the details and align list show the raw dates. The CreateUpdateGoalFragment sort parses due dates with viewModel.dateFormat instead of yyyy-MM-dd. Tests should pin down three things. Editing a task shows the model's date string unchanged. Saving sends the field text unchanged and null when the field is blank. Due-date sorting orders correctly for a non-ISO user format.